The onboarding tests pick each answer by asking the option view to take focus. No user can do that, so the tests would still pass if an option could not be tapped or the plan choices had no size on screen. I want the answers chosen the way a finger chooses them, through touch events followed by the frames the screen draws. On the premium step, the test should confirm that the plan options actually take up space. It should also confirm that tapping the yearly plan selects it and clears the monthly plan before Continue is pressed.

Right now `settleOn` loops frame by frame. Each frame idles the main looper for 16 ms and draws the decor view onto a canvas, and the loop fails after 300 frames if the wanted MotionLayout state never completes. `choose` asserts that Continue is disabled, calls `requestFocus()` on the option, and then asserts that Continue is enabled. That only shows the screen reacts to focus changes. It does not show that a touch on the option reaches it, or that anything lands where a finger would press.

I'll pull the per-frame work out of `settleOn` into a small `frame()` helper so a tap can reuse it. Then I'll add `tap(view)`, which dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and then runs 30 frames so any animation or state change can render. I'm not using `performClick()`, because it skips touch dispatch altogether, including the focus-in-touch-mode handling these options seem to depend on. The events go straight to the view in its own coordinates. That exercises the view's own touch handling, but not hit-testing through its parents, so I shouldn't claim more than that. A view with zero size would get a tap at (0,0) that proves very little. So on the premium step I'll assert that `options_container` has a positive width and height, in addition to being VISIBLE.

The premium plans have a subtlety. A first touch on a plan appears to give it focus rather than select it, which is probably the focusable-in-touch-mode behaviour. So `choose(yearly_option)` is that first tap: it enables Continue but may leave monthly selected. A second `tap` should select yearly. I'll assert that yearly is selected and monthly is not before calling `tapContinue(R.id.STATE_PREMIUM_CONTINUE)`. I'll write a short comment there explaining why there are two taps, so a later reader doesn't drop the second one as redundant.

Every other `choose` call goes through the same helper, so the welcome-flow answers also become finger taps with no other edits. The existing checks stay as they are: the starting disabled state, the enabled state after choosing, the prices, monthly being the default selection, and the logged events. The test should pin down three things. Touch alone enables Continue. The plan options really have a size. The second tap moves the selection from monthly to yearly.